The setting view models each name their log tag constant differently: TAG2, TAG3, up through TAG9, with RecordSettingViewModel using TAG8. The numbering means nothing and makes the classes harder to read and compare. Each class's tag should use the ordinary, consistent name, with log output unchanged.

RecordSettingViewModel declares a private static final String TAG8 holding "RecordSettingViewModel". Its only visible use is the AppLog.w in the default branch that reports an unknown subPage. The sibling view models follow the same pattern with their own numbers: Alarm uses TAG2, Channel TAG3, Device TAG4, Event TAG5, MainContents TAG6, Network TAG7 and System TAG9. It's unclear why they were numbered. Every constant is private to its class, so there is no collision that would need distinct names. I'll rename each to TAG and update every reference in the same class, including SystemSettingViewModel's device-info failure log and MainContentsViewModel's info log.

The string values stay exactly as they are, including MainContents' "ContentsViewModel", so existing log filters keep matching. I still need to check that BaseSettingViewModel doesn't already define a TAG that a subclass field would now hide in a confusing way. A compile is enough to confirm no stale reference to a numbered name remains. There's no behaviour for a test to pin beyond the tag strings being unchanged.